When the editor is opened from a share description, for example when the camera hands off a finished recording, the draft loses the music the camera used. The music id and cover are dropped, so the edited video no longer records its soundtrack. The editor should keep the camera's music id and cover on the draft.

Right now `start(context, share)` builds a bare `VideoInfo`, sets only `videoPath` from `share.title`, and forwards to the info-based `start`. Everything else in the `ShareInfo` is thrown away. In `onCreate`, `cameraMusicId` comes only from `info.musicInfo?.music?.id`, and a freshly built `VideoInfo` probably has no `musicInfo`. So a draft opened this way ends up with no music id and no cover. The camera side probably puts the music id in `description` and the cover in `coverUrl`, but I still need to check how the record segment fills them.

I'll pass the whole `ShareInfo` as a serializable extra under a new key alongside `KEY_VIDEO_INFO`, rather than adding music fields to `VideoInfo`. That keeps other callers as they are. In `onCreate`, after the info-based assignment, I read that extra if it is present and set `cameraMusicId` from `description` and `cameraMusicCover` from `coverUrl`. Without a share extra, behaviour is unchanged. I no longer go through the other `start`, so source and duration are not put on the intent. They fall back to the same defaults in `onCreate`: `KEY_SOURCE` to 1 and `KEY_DURATION` to 15. One edge: if the share's description is null, the id becomes null, but that is what a share-started draft had before. A test should record with music whose id is 9, take the started editor intent, build the activity from it, and assert that `draft.cameraMusicId` is "9".